The session class is littered with the bare numbers 10 and 20 to mean "queue" and "topic" when it builds consumers, producers, browsers, selectors and destinations, checks its own session type, and registers listeners. Readers have to remember what each number means, and a typo would silently mix up point-to-point and publish/subscribe behaviour. I want every one of these spots to use the project's existing named queue and topic constants, so the intent is readable and the values live in one place. Runtime behaviour must not change at all.

Right now the session passes literal 10 or 20 wherever a destination kind is needed. The constructor rejects any sess_type that is neither 10 nor 20, isTopic falls back to type == 20 when the destination is null, createReceiver and the queue sender pass 10 to AQjmsConsumer and AQjmsProducer, the topic paths pass 20, AQjmsDestination is built with 10 or 20 depending on whether it is a queue or a multi-consumer topic, and the listener registration code builds a subscriber name with the consumer name appended only when cons.dest_type == 20. The only documentation is a comment above the constructor check saying 10 is a queue session and 20 a topic session.

The project already has AQjmsConstants.QUEUE and AQjmsConstants.TOPIC, and this should be a pure readability change, so I will use those rather than add private constants in this class. That keeps one source of truth shared with the consumer, producer, selector and destination classes that receive these values. I still need to confirm that QUEUE is 10 and TOPIC is 20 and that both are compile-time int constants, because every call site and both equality comparisons depend on that; if they differed, this would turn into a behaviour change.

I am deliberately replacing only the destination-kind arguments. The neighbouring literals 1, 2 and 3 passed to AQjmsSelector and AQjmsConsumer mean something else (payload or mode codes), and the error numbers passed to AQjmsError are a separate scheme too; touching them would widen the change and risk confusing the two meanings. The comment above the constructor check can stay as it is since it still describes the values.

One thing needs care: several topic-related paths, the topic browser's selector and the selector built near the durable subscriber at around line 2000, currently pass 10 to AQjmsSelector even though the destination is a topic, while the AQjmsTopicBrowser or AQjmsConsumer right after them gets 20. Since this change must preserve behaviour, I map each literal to the constant with the same value, so those spots become AQjmsConstants.QUEUE. Whether those selectors should really be topic-typed is a question for a separate, deliberate change with its own testing, not something to slip into a mechanical rename.

Beyond this class, other files probably also compare against 10 and 20, for example in the consumer, producer or destination code, and they would benefit from the same treatment later, but nothing outside this class needs to change for this to compile or behave the same. I will grep for remaining occurrences of the two numbers here to make sure every destination-kind use is converted and nothing else was hit by accident.

For tests, the main thing to pin down is that nothing changes observably. A check that AQjmsConstants.QUEUE equals 10 and AQjmsConstants.TOPIC equals 20 guards against someone later renumbering them. Constructing a session with a type other than the two constants should still hit the invalid-type path. isTopic should return false for a null destination in a queue session and true in a topic session. Creating a receiver, sender, browser and durable subscriber should produce objects whose destination type matches before and after, and listener registration for a topic consumer should still append the consumer name to the subscriber name while a queue consumer's should not.